In AddText, the sticker view's layout parameters use the bare number 17 for centring. Only a comment explains that it means CENTER. The value should be spelled as a named gravity, so readers and tools see the intent and the comment no longer has to carry it.

In the pre-draw listener on imgv, I read the measured width and height and build a FrameLayout.LayoutParams for iv_sticker with gravity 17. That value is the numeric form of Gravity.CENTER, which is what makes the sticker view sit exactly over the centred image. Right now only the two-line comment ties 17 to CENTER. Anyone skimming or refactoring could misread it or change it without noticing.

I'll import android.view.Gravity, pass Gravity.CENTER in place of the literal, and shorten the comment to its single useful point: the sticker overlays the centred image area. Gravity.CENTER is a compile-time constant with the same value, so behaviour at runtime does not change. The listener still removes itself and returns true as before. There are no new edge cases and nothing else has to change. A test would only need to confirm that the params' gravity equals Gravity.CENTER and that the size matches imgv's measured dimensions.